The social screen code passes bare integers such as 1, 2, 8, 12 and 20 as the anchor argument to PositionUtil.setAnchor. Nobody reading the invitation tab, the following-list tab or the Android invitation layout can tell which corner or edge a widget is pinned to without looking up libGDX's alignment bit values. Those calls should name the alignment using libGDX's Align constants, so the layout reads clearly and is harder to get wrong when someone edits it. On-screen positions must not change: every widget should land exactly where it does today.

In InvitationTab, each setAnchor call takes a raw integer for the alignment. The title background uses 12, the ID image 8, the ID group and the copy button 20, and the copy button's label 1. These are libGDX Align bit flags: center is 1, top 2, left 8 and right 16. So 12 is bottom plus left, 20 is bottom plus right, and 8 and 1 are left and center. Nothing is broken at runtime. The problem is that the numbers hide intent, and a typo such as 18 for 20 would quietly move a widget from bottom-right to top-right.

I'll swap each literal for the matching constant: Align.bottomLeft, Align.left, Align.bottomRight and Align.center. The offsets stay exactly as they are. Because the constants have the same integer values, the compiled calls and the layout are identical. I'm not changing setAnchor's signature or wrapping it in a new enum. It already takes libGDX alignment ints, and Align is the vocabulary the rest of a libGDX codebase expects, so a new type would only add conversion code. The riskiest step is the mapping itself, so I'll check each literal bit by bit rather than by eye.

The same cleanup belongs in the sibling social classes. FollowingListTab's prompt text uses 1, which becomes Align.center. InvitationTabLogic's title uses 2, which becomes Align.top. InvitationAndroidLayout's SNS image uses 1, which becomes Align.center, and that file gains the com.badlogic.gdx.utils.Align import. InvitationTab and the other two classes also need the import, unless they already have it; that still needs a look. Other callers of setAnchor elsewhere in the project probably pass literals too and could get the same treatment later. A test, or a careful visual check, should confirm that each anchored actor's computed position matches its value before the change.